The consent screen's binding reads and writes its observable booleans (hasExistingConsent, isUpdating, showConsentForm) through single-letter members, a field `a` and a method `B`. Nobody can tell from those names what they do. The goal is for this file to use the readable getter and setter that ObservableBoolean exposes, with no change in behaviour. Checking the boxes, saving consent and enabling the consent form should all work exactly as they do now. This matters because the unclear names make the consent-saving path hard to review and easy to break when the observable class is cleaned up.

Right now ConsentBinding works with ObservableBoolean through members whose names are unclear. It reads state from the field `a` in several places. The click handler uses it to decide whether to call manager.saveConsent with the isUpdating value. The rebinding logic uses it to compute consentChecked, updatingChecked and consentFormEnabled. The two check-box change listeners write state through `B(checked)`. From how they are used, `a` is the current value and `B` stores a new value. The setter probably also notifies observers, since the binding relies on updateRegistration to pick up changes. That guess is worth checking before I rely on it.

I'm switching every read to get() and every write to set(checked) rather than keeping the raw field or adding local helpers. Going through the public accessors keeps the binding correct if the field is renamed or made private. It also makes sure writes go through whatever notification the setter does. Reading a field directly would skip nothing, but writing one would skip notification, and two-way binding depends on that notification. The null checks around each observable stay as they are. When one is null during rebinding, the code still falls back to false.

Other files probably use `a` and `B` on ObservableBoolean too, so I need to check that get and set exist under those names on the class itself and update those callers as well. A test should confirm three things. Checking the first box sets hasExistingConsent. A click with consent set calls saveConsent with the current isUpdating value. When the observable is null, consentFormEnabled is false, and otherwise it follows showConsentForm.